The rules tests no longer match the first level's map. The map now has a brick wall around the base, so the brick the tests checked at column 2, row 8 is no longer where they expect. The map-loading and shooting tests should check bricks that really exist in the current layout, so they pass and still mean something.

The loading test checks that `game.map.tiles[2][8]` is 8 (brick) and that `tileHealth[2][8]` starts at 12. The shooting test fires downward (direction 2) from (50, 150) and expects that brick to lose `unitStats[8][0]` health, with the score dropping from 100 to 95. With the current map, tile (2,8) probably isn't a brick any more, so these checks fail. The other checks, the 12×12 size, tiles[11][11] and tiles[8][2], the home position and tileMaxHealth, still look right. I'll leave them as they are.

I'd rather point the tests at bricks in the base's wall than add a stray brick back to the map just to suit the tests. For loading I'll check (5,9): its type should be 8 and its health 12. For the shot I'll fire down from (110, 150) so it lands on (5,8), the brick just above it in the wall. I'll add a short comment naming that target, since the coordinates alone don't show it. The test should still pin down three things: the 5-point score cost, the shot running until it goes inactive, and the damage landing on exactly that tile.